The wait-list form's second child seems to lose attendance days when several are ticked. Only a single day for the second child is ever exercised today. The second child's selected days should be saved together, the way the first child's already are, so families' requests stay intact.

The wait-list test fills in step 2 for two children. Ella gets Monday and Wednesday, and the test already expects "mon,wed" in Child1Days. Leo only gets Friday, and the test expects "fri" in Child2Days. So multiple days are only proven for the first child. A fault in how the second child's day checkboxes are gathered, for example only the last one being kept or the list being overwritten instead of appended, would go unnoticed. The collection code for the second child probably needs a look, in case it differs from the first child's.

I'm having Leo tick Tuesday, through wait_list_step_2_cb_day_tue_2, before Friday, and expecting "tue,fri". That pins down three things for Child2Days: both days are kept, they are joined by commas, and Tuesday comes before Friday. Any fix to the join logic has to meet that stored format.